The playback manager's public methods are named after ExoPlayer: startExoPlayer, pauseExoPlayer, stopExoPlayer, isExoPlayerPlaying and resumeExoPlayerWhenNetConnectionAvailable. Playback actually runs on a MediaPlayer. The misleading names make callers and future maintainers think a different library is involved. I want these methods to have neutral names that describe the action only, with playback behaving exactly as it does now.

PlayerManager holds a mediaPlayer field and calls isPlaying, pause and stop on it. Its comments speak of releasing the previous player and preparing the stream anew. Even so, every public entry point carries "ExoPlayer" in its name. That name no longer matches the implementation, so the fix is a plain rename: startPlayer, pausePlayer, stopPlayer, isPlayerPlaying and resumePlayerWhenNetConnectionAvailable. The bodies stay as they are. The internal calls follow the rename, so the resume method now checks isPlayerPlaying and calls startPlayer with the stored streamUrl and playerListener. I could rename to something MediaPlayer-specific instead, but neutral names keep callers independent of whichever engine sits underneath.

PlayerService is the caller I have to update, and it needs all five names changed. Its own methods are already called pausePlayer and resumePlayerWhenNetConnectionAvailable. Those sit on a different class, so the matching names don't clash. I still need to search the project for any other references to the old names, since the compiler will flag them. No behaviour changes. A test only needs to confirm that start, pause, stop, the playing check and resume through the service act as they did before.